If the logged-out screen opens while the device is offline and the user then closes it, the offline poll keeps running. When the network comes back, the closed screen carries on with its theme and version check, as if it were still alive. A screen that has been closed should stay finished. The sign-in progress dialog should also be dismissed rather than hidden once the refresh-token login returns.

When getThemeAndCheckVersion finds no network, it shows a dialog and posts a Runnable on timerHandler. While still offline, that runnable reposts itself every 2000 ms. Once online, it hides the dialog and calls getThemeAndCheckVersion again. Nothing ties this loop to the activity's lifecycle, so after onDestroy a pending runnable keeps polling and eventually runs the online path on a dead activity. The smallest fix is an early return at the top of run() when isDestroyed() is true. The loop then ends on its own at the next tick. I could instead remove callbacks from timerHandler in onDestroy, but the runnable is a local anonymous object. The isDestroyed check needs no extra field and no override, and it covers every reschedule. I'm also updating the method's doc comment to say that polling stops on destroy.

Separately, the loginWithRefreshToken callback calls progressDialog.hide(). That leaves the dialog attached to the window instead of releasing it, so I'm switching it to dismiss().

The test should build LoggedOutActivity with connectivity shadowed to null and check that a ProgressDialog is the latest dialog. Then it should destroy the activity, restore connectivity, and advance the main looper past a poll interval. After that, the latest dialog should still be that ProgressDialog, meaning the destroyed screen opened nothing new.